The vault routines have two behaviours with no tests. First, VAULT.EXPECT.CROSSVAL can raise errors against later multi-value positions of an expectation's received or delivered nominal, reference and narrative fields when an earlier position is only partly filled in. Second, when SC.VAULT.DEL handles an expectation that is unauthorised and only partly settled, the lock must be released on the unauthorised expectation file under the record's own key, not on another file or key. Regression tests are wanted for both, so a later change cannot quietly bring back false validation errors or locks left on records.

Both behaviours turn on how the vault component handles multi-values and which file a record comes from. The existing tests in this class set up common variables, write records with `record`/`lines`, call routines through `run`, and collect messages through `errors()` and `hostCalls()`. That is enough to cover both cases, so I am adding two tests to this class and no production code. If either test fails, the routine needs a closer look.

For the cross-validation case I build an R.NEW expectation for SEC1, total 100, direction DELIVERY, portfolio PF1. Received/delivered nominal is "]40" and reference is "]R2", so position one of each is empty and position two has a value. Narrative is "X". The risk is that a check on the first position reports its error under the wrong index, or that its indexing slips. I assert that no collected error contains ".2.". Matching on that text relies on the error format carrying field and position that way, which I should confirm against how the routine builds its messages. I make no claim about what position one itself produces, because that is not what this test is about.

For the release case I put in the cache a subclass of `component_EB_DataAccess_17_cl` whose `FRelease` logs the host call and then calls the real method. The vault parameter for GB0010001 is set active with depository ALL, IdNew is SCTRF1, and F.VAULT.EXPECT$NAU holds SEC1.DEP1.SCTRF1.100234 with total 100 and 60 outstanding, so it is partly settled. I run SC.VAULT.DEL with security SEC1, depository DEP1 and account 100234-1. The key then depends on the portfolio part taken from before the hyphen. The assertion looks for the exact logged release on the $NAU file with that key and an empty third argument, so a release against the live file or a differently built key would fail it.